Several UI classes, DatFragment among them, declare local variables that nothing ever reads. Examples are a SimpleDateFormat taken from AppUtils.dayFormat and a few copied values. Their imports come along with them. They clutter the code, raise unused warnings and mislead readers. They should go, with no change in behaviour.

In DatFragment, the code that fills num_compte and type_compte assigns AppUtils.dayFormat to a local SimpleDateFormat and never uses it. The only other users of the SimpleDateFormat and AppUtils imports in this file are probably this dead local, though I still need to confirm that before dropping them. The same dead dayFormat local appears in CardView, GlobalListAdapter, GeolocDetailFragment, DialogEmailShare, VerifyPasswordFragment, AssistanceFragment and ReactivateAccountFragment. There are also other stray locals: an unread height in DialogEmailShare, and a copied card plus an unused DEFAULT_VALUE in the card click listener.

Deleting the locals is the right fix. Putting the format to use would invent behaviour nobody asked for. Reading a static field has no side effects, so removing it cannot change output. In each file I keep an import only where something still uses it. AppUtils stays in the click listener and probably in the three fragments where only the java.text import goes. A build plus existing UI tests should show the setText results are unchanged.